The two order tests each carry their own copy of the "lay the window out at phone size and let time pass until a condition holds" wait, plus a helper that collects visible texts. The copies have already drifted: one advances the clock 500 ms per round, the other 300 ms. The reserve-and-pay test also waits for the payment id without laying the screen out, and never checks that the payment screen is still open at that point. I want one shared wait and text collector used by both tests, and the pay flow checked the same way at every step.

Right now the reserve-and-pay test class has a private waitFor that repeats up to 100 times. Each round it measures and lays out the given root at 1080 by 1920, checks the condition, idles the main looper by 500 ms and sleeps 20 ms. If the condition never holds, it fails with the visible texts of the root. Next to it sit waitForValue, a small exactly helper for measure specs, and a recursive texts collector. The other order-jobs test has its own waitFor taking an Activity. It does the same layout, but idles for 300 ms through shadowOf on the main looper, and it has an identical texts. The shared test helpers already hold click, goOnline and an until that idles without any layout. So the layout-driven wait and the texts collector are the pieces still copied per class.

The drift matters beyond tidiness. The two copies move the fake clock by different amounts per round, so a poll interval that one test tolerates could time out in the other. waitForValue is a second kind of wait: it idles the looper but never lays the window out. While the test waits for the server to assign a paymentId, the checkout UI is therefore not measured. If anything in the payment screen only moves forward after a layout pass, which probably holds for the Compose-hosted parts, that stretch behaves differently from every other wait in the test.

I'll move texts and a single layout-driven wait into the shared helpers file, beside until, keeping the same 100-round bound, phone-size layout, 20 ms sleep and timeout message listing the visible texts. I'll pick 300 ms per round, matching the order-jobs test. It is finer than 500 ms, and 100 rounds still cover 30 seconds of app time. The measure spec helper becomes a local lambda, so nothing extra is exported. The order-jobs test keeps its waitFor signature as a one-line delegate to the shared function, so its call sites don't change and its private texts and exactly go away. I'd rather not turn until itself into the layout-driven version. Callers of until that have no window to lay out would then need a root view for no reason.

In the reserve-and-pay test I'll drop waitForValue and wait on the decor view until the order's paymentId is non-null, then read it again to mark it paid. Reading it twice is fine, because the order is fetched under the server-state lock each time and the id does not change once set. The repeated synchronized lookups get a small private order(id) helper, and the resume test uses it as well. The now-unused TextView, ShadowLooper and TimeUnit imports come out of this class. The View and ViewGroup imports stay, because rowOf still uses them.

One gap I want closed: after choosing PayPal, the test grabs the payment fragment by tag and later waits for it to go away. It never confirms the fragment was actually up when payment was marked. A fragment that was never added would pass the final "not added" wait at once. So I'll assert that payment.isAdded holds right after the paymentId appears and before calling markPaymentPaid. That way the removal observed afterwards really comes from the paid poll.

The tests should still pin the same outcomes: the quantity showing 2 and the matching price part, PayPal offered after reserving, the order reaching PAID with quantity 2, and, for the resumed case, the stored resume timestamp reset to 0. Both test classes need a run to confirm that the shorter clock step doesn't change their behaviour.